In SupportActivity_, onViewChanged still looks up progressBarOverlay through the uk.co.bounty.pregnancy R class. The rest of the app now uses com.ralreria.pregnancy. The overlay lookup should go through the same R class as the other activities, so the whole codebase depends on one application package.

Right now SupportActivity_'s onViewChanged binds progressBarOverlay with uk.co.bounty.pregnancy.R.id.progressBarOverlay. It binds okBtn with the unqualified R.id.okBtn, and the comment above the lookup points out that difference. The other generated activities (LoginActivity_, OnboardingActivity_, ForgotPasswordActivity_, the hospital document activities and more) are switching their lookups to com.ralreria.pregnancy.R. This class has to follow, or it keeps depending on the old package's R. If that class stops being generated, the file probably won't compile. If it still exists, its ids could differ from the ones the layout uses.

I'm changing only the qualifier, to com.ralreria.pregnancy.R.id.progressBarOverlay. I'm leaving the okBtn lookup and its null-checked listener as they are. The comment about the old R class no longer applies, so it shrinks to the note that the field is null when the view is absent. I'll grep for any remaining uk.co.bounty.pregnancy references in other files. A build plus a check that the overlay binds non-null in the support layout is enough to test this.